Opening the episode sheet for a short play that is still updating does not show the expected "Updating · N episodes" line; only completed plays get their episode info. Serialized plays should show their update state and episode count like completed ones do, and this should be covered by a test.

In ShortPlayEpisodeDialog, both cases go through getQuantityString. When getUpdateStatus() is not 0, it passes R.string.short_play_serialized_desc, which is an ordinary string, not a plurals resource. That lookup probably fails, so the sheet breaks for any play still being released. I'll split the ternary. The completed case keeps getQuantityString with R.plurals.short_play_completed_desc, using the count as both quantity and format argument. The serialized case uses getString with the count as its only format argument. I could turn the serialized text into a plurals resource instead, but keeping it a string and calling the right API is the smaller fix. I'll update the comment to match. While in the dialog, I'll also remove the bingeWatchViewModel.resultState observer in onDetachedFromWindow, since only the episode view model observers are removed there now.

The test starts the details activity with the play's updateStatus set to 1 and taps the complete-series layout on the first list row. It then idles the main looper and checks that episode_info_tv reads "Updating · 3 episodes". It must stop the served fixture and destroy the controller even when the check fails.